When the source file cannot be opened, the decoder fails before any cleanup runs, so the Speex instance that was already initialized is never closed. Opening the file should fail cleanly, with the same cleanup as any other error during decoding.

Right now decode() creates and inits a Speex object, then opens the DataInputStream on srcFile before entering the try block. If the FileInputStream constructor throws (say the file is missing or unreadable), control leaves the method before the try starts, so the finally never runs and speex.close() is skipped. The native decoder state leaks on every failed open. A missing file is a normal failure, so it needs the same cleanup path as a bad read midway through.

I'll declare in as null alongside track and open the stream as the first statement inside the try. The finally then has to handle a stream that was never opened, so in.close() runs only when in is non-null, mirroring the existing null check on track. I could wrap the open in its own try/catch that closes speex, but that duplicates cleanup; folding it into the existing finally keeps one exit path. The exception still propagates as an IOException. A test should point decode() at a nonexistent path and check that the exception surfaces and that speex.close() is still called.